The view binding classes, including ActivityCommentListBinding, import NonNull, Nullable2 and ViewBinding from packages that do not resolve, so they fail to compile. They should point at the standard AndroidX annotation and view binding types so the project builds again.

ActivityCommentListBinding imports NonNull and Nullable2 from a bare "annotation" package and ViewBinding from "viewbinding". None of these resolve to the AndroidX classes the rest of the app expects. The inflate method's parent parameter is tagged with the unclear Nullable2 annotation. Sibling bindings have the same problem, sometimes with other odd package prefixes such as "c" and "h0", so this is a shared import fault, not a per-file logic bug.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to rename @Nullable2 to @Nullable on inflate's parent. I'd rather correct the imports than add shim classes with those odd names, because the class should implement the real ViewBinding interface. Method bodies stay as they are; in the files that show it, inflate adds the root to parent only when attachToParent is true. Every other binding class needs the same sweep, and the project must compile cleanly afterwards. A test could inflate each binding and check that getRoot() returns the inflated root.